Our fragments attach debounced click handlers through several differently named extension helpers, such as setDebouncedClick and setOnSafeClickListener, each with its own parameter name. They also declare toolbar icons as overridden properties. This makes the code inconsistent and harder to maintain. The AdvanceMoney installment summary fragment should use the single standard debounced-click API and the toolbar icon contract the rest of the app is moving to.

Today this fragment imports setDebouncedClick and passes its lambda through the onClick named argument on btnConfirmAdvanceMoneyInstallment. It also overrides leftIconRes and rightIconRes as getter properties that return menuResId and themeResId. Other fragments are being moved onto setOnDebouncedClickListener and onto getLeftIconRes() and getRightIconRes() functions. BaseFragment's contract is probably changing with them, so the property overrides here would no longer compile. Keeping a mix of old helper names means some screens stay on old debounce paths.

I'll swap the import and the call over to setOnDebouncedClickListener. Its lambda parameter is named action, not onClick, so the named argument has to change too; the body still just calls navigateToTransactionPin(dto, view). The icon overrides become one-line functions that return the same values, so the toolbar should look the same. I should check whether setDebouncedClick is still used anywhere before it can go. A test should confirm that tapping the confirm button still goes to the transaction pin and ignores rapid repeat taps. It should also confirm the toolbar still shows themeResId on the right.